The shop's UI tests each keep their own copy of the small helper that reads a TextView's text, and OrderTest opens product details with its own inline setup. That setup waits only for the product name to appear, not for the first load to land, so it can race. Consolidate these helpers in one shared place and make OrderTest open products the same reliable way BrowseTest does.

Right now OrderTest, SignInTest and BrowseTest each cast findViewById to TextView and call getText().toString(), either inline or through their own static text helper. OrderTest's cart() builds ProductDetailsActivity by hand with the p_id, price, store_id "101" and stock extras. It then waits for p_name to be non-empty. BrowseTest already has a details helper that waits until R.id.main is VISIBLE. Its comment says the reload on resume fills the name but keeps the screen hidden. So OrderTest's name check can pass before the first load has shown the product, and tapping "Add" at that moment is probably a source of flakiness.

I'll move text and details into the ShopTest base class, which needs View and TextView imports. Then I'll delete the copies in OrderTest, in SignInTest, where TextView is then probably unused, and in BrowseTest. BrowseTest's inline casts become text calls. That is cleaner than making OrderTest call into BrowseTest, since it shouldn't depend on another test class. In OrderTest I'll also drop the duplicate item-count assertion. The tests should still add both products, see the "1 Item |" and "2 Items |" summaries in c_details, and keep the existing BrowseTest expectations.